BookBorderView's four-argument constructor is marked with a bare API level number. The project is replacing magic numbers like this with named values, such as font ids, database name and colours. The constructor's API requirement should read as the Lollipop release so the intent is obvious to readers.

Right now the four-argument BookBorderView constructor, which forwards defStyleRes to super, carries @TargetApi(21). That is correct, because the four-argument View constructor appeared in API 21. The bare number still makes a reader remember which release it is. The same pattern shows up in PageView's four-argument constructor and in UiUtil's SDK_INT check against 8. I'm replacing these across the codebase. For an API level the framework already gives a named value, Build.VERSION_CODES.LOLLIPOP, so I use that rather than adding a project-level constant the way the font ids get one. That means importing android.os.Build here.

Behaviour doesn't change. LOLLIPOP is 21, and the annotation only guides lint. The constructor body stays as it is: it calls super and creates the Paint. There is nothing new to test at runtime. The useful check is that the build compiles and lint still accepts the constructor's API-21 call without new warnings.